The entire-screen ad view, TAdEntireView, depends on a platform wrapper named SelfBannerAd2. That name suggests a second banner implementation, not the renderer for full-screen self-built ads. Readers can't easily tell which class serves which ad format. The wrapper should carry a name that says it belongs to the entire-screen ad, while its behaviour stays the same.

TAdEntireView keeps its self-built ad in a platformAdView field typed as SelfBannerAd2. When the second-stage request starts, it creates the wrapper by passing itself as the AdRequestOwner, then sets the placementId and attaches the listener. The class is in the banner platform package. Its doc comment calls it a self-built banner wrapper that renders static image or HTML creatives. The "2" suffix hides the fact that this variant exists for the entire view, which is the naming problem.

I'm renaming the class to SelfEntireAd in the same package. The constructor and the base types BasePlatformAd, AdPlatform and InterceptListenerHolder stay unchanged, so this is a pure rename with no logic change. I'd rather rename than add a subclass or alias, because an extra type would keep the confusing name in use. In this view I only need to change the import, the field type and the constructor call. Other references to SelfBannerAd2, such as other views, reflection, or keep rules, still need a search. Any test would simply confirm the entire view still builds and loads its ad as before.